The events list test checks each row's date, time, place and price, but it never checks that the event photo actually appears. A broken image request, a wrong URL or a decoding failure would leave the row without its picture and the test would still pass. The first row should be checked for its photo, served by the stub server, so that image regressions are caught.

The test already opens the list against the stub server and reads the first row's text views. The photo there is probably loaded by Picasso from a URL that the server replacement answers with the seed image, which is a red placeholder. I want to find the row's R.id.row_event_image ImageView and wait until its drawable is a BitmapDrawable. Then I read the bitmap's pixel at (0, 0) and compare it to 0xffc62828. The colour check matters because the type check alone would also pass for any other bitmap set on the view. Matching the seed's exact red shows that the served image itself arrived and decoded correctly.

The tricky part is timing under Robolectric. Picasso hands finished results to the main thread in timed batches, not straight away, so running only the tasks already due on the main looper can leave the image undelivered. Inside the waitFor condition I advance the main looper with idleFor by 100 ms on each pass before I test the drawable, so delayed deliveries get to run. That needs imports for Duration, ImageView and BitmapDrawable. I keep the existing text assertions as they are and put the image check right after the place check for the same first row.